In the spatial audio engine's per-track playback class, the field that holds the running FFmpeg child process has a name suggesting it belongs only to the direct-stream path. It actually holds the FFmpeg process for both pipe-based playback routines, and cleanup kills whatever it holds. The name misleads anyone reading the teardown or error handling about which process they are dealing with. Please rename the field so it plainly says it is the FFmpeg process, whichever playback path started it. Playback, error handling and process termination must behave exactly as they do now.

Today the class keeps a `private volatile Process directStreamProcess`, commented in Spanish as the direct FFmpeg pipe stream that avoids saving a file. Two separate playback routines assign to it. Each builds a `ProcessBuilder` with stderr redirected to `DISCARD`, stores the result of `pb.start()` in the field, and wraps the process's input stream in a 16384-byte `BufferedInputStream` that feeds the `SourceDataLine`. The first routine's `finally` block calls `destroyForcibly()` on the field if it is non-null, and `cleanup()` does the same before stopping `audioLine`.

The problem is only the name. Because the second routine writes the same field, "directStream" describes one of its producers rather than what it contains. Someone reading `cleanup()` could easily think the other path's FFmpeg process is never killed there, when the shared field already covers it. Naming it for what it holds, `ffmpegProcess`, makes it clear that whichever FFmpeg child is current is the one being torn down.

I considered giving each routine its own field so that each name could be accurate. I am rejecting that. `cleanup()` would then have to destroy two handles, and it would invite drift, such as one path's process being forgotten on stop. A single shared handle is correct here, since only one playback path drives a track's audio line at a time. Renaming keeps that design and fixes the misleading label. I am leaving the Spanish comment alone. It still describes piping FFmpeg output without a file, which is true for both paths.

This is a mechanical rename, so every reference has to move together: the declaration, both `pb.start()` assignments, both `getInputStream()` reads, the null check and `destroyForcibly()` in the first routine's `finally`, and the two lines in `cleanup()`. The field stays `private volatile`. `volatile` matters because `cleanup()` probably runs on a different thread from `playbackThread` and must see the latest process reference. Since the field is private to this class, nothing outside should reference it. I still want the compiler to confirm that no stray use remains, for example in parts of the second routine that I am not editing.

Behavior should not change at all, so a test only needs to confirm that. The project must compile with no remaining references to the old name. A playback test using a stub FFmpeg command should show that calling `cleanup()` during playback still terminates the child process. It should also show that the first routine's error path still kills the process when the audio line fails to open after the process has started.